On devices set to a non-English language, the "Lead Generated on" date in the reward coins list fails to show. The stored lead date uses English month names and an AM/PM marker, so parsing it with the device locale fails. The date should display correctly whatever the device language.

In MyRewardCoinsAdapter, the "Lead Generated on" text is built by parsing the lead date with a SimpleDateFormat using the pattern "dd MMM yy hh:mm:ss a" and Locale.getDefault(). It is then reformatted with outputFormat as "dd MMM yyyy". Both MMM and the "a" marker are locale-sensitive. The stored string carries English month abbreviations and English AM/PM, so on a device with another default locale, parse probably throws or returns nothing usable. The fix is to parse with Locale.ENGLISH, since that describes how the data is stored, not how the user wants to read it. The comment above inputFormat should also be corrected, since it currently says the device locale is used for month names.

I leave outputFormat on Locale.getDefault() on purpose. Output is for display, so localized month names are what we want there. I'm not switching to Locale.US or changing the pattern, because only the locale is wrong.

A test should parse a sample stored value such as an English "dd MMM yy hh:mm:ss a" string while the default locale is set to a non-English one, then check that it formats to the expected day, month and year.